The success check on server responses is written out as the bare string "0" again and again across activities. Every screen should test success against one shared definition, so the meaning is plain and a future change to the success code happens in one place.

In the recommended-apps screen, the response handler parses the JSON into a RemoteEntity. It fills the list for the tab the request belonged to only when the entity is non-null and its error code equals the literal "0". The same literal check is repeated in the collect, search, detail, start-page and social activities and in WebActivity's collect toggle. Nothing ties these copies together. A misspelled or divergent copy would go unnoticed.

I'll define the success code once on RemoteEntity and compare against that in every handler, keeping equals on the constant so a null error code still falls through to the failure path. The null check on remoteEntity stays as is. Behavior should be identical, so a test only needs to confirm that a "0" response still populates the list and any other code, or a null code, does not. The other handlers that still test "0" need a look and the same treatment.